The task count header code in TaskFragment is hard to follow because the two divider TextViews are held in fields named ttxxx1 and ttxxx2. These names say nothing about what the views are. TaskFragment already uses countBarLeft and countBarRight for the count bars. The divider fields should get equally descriptive names so the fragment is easier to maintain.

TaskFragment binds R.id.ttxxx1 and R.id.ttxxx2 to TextView fields with those same opaque names. The count bars are already called countBarLeft and countBarRight, even though they still read from R.id.ddddddd1 and R.id.ddddddd2. TaskActivity has the same header views and is being brought to the same naming, so it makes sense to give the fragment's dividers the same names: firstDivider and secondDivider.

I am renaming only the Java fields and leaving the layout ids alone. Changing the ids would mean editing the layout XML and checking every place that references them. Keeping the ids intact means the bindings still resolve to the same views. Any other use of ttxxx1 or ttxxx2 in this class, such as visibility toggling, probably exists further down and must switch to the new names, or the class won't compile. There is no behavioral change to test. A successful build, plus a check that the count header still shows and hides its dividers correctly, is enough.